Several field names in the installer app say the wrong thing. In the uninstall service, the map of apps that have been removed is called installedApps. In the main activity, the select-all checkbox state is called firstRun, and the bound install service reference is called currentTask. Anyone reading the code is pointed the wrong way. The names should describe what each field holds, and behaviour should not change.

Right now UninstallService keeps a HashMap named installedApps. On a removal intent it reloads that map from AppInfoStore, puts the package with its uninstall time, and saves it. On an add intent it reloads the map and removes the reinstalled package, saving only if remove returned a non-null entry. So the map tracks uninstalled apps, yet the name matches ApkInstaller.installedApps, a separate list of installed entries that SelectAllListener walks. Two fields with the same name and opposite meanings invite mistakes. I'll rename the service field to uninstalledApps. I'll also rename ApkInstaller.firstRun to selectAll, because it only mirrors the select-all checkbox, and currentTask to installService, because it holds the IInstallService proxy set in InstallerServiceConnection.

This is a pure rename, so the reload-before-put and save-only-on-removal logic stays as it is. Every reader and writer has to move together. For the service that is its own two branches. For the activity fields it is InstalledAppsFragment, SelectAllListener and InstallerServiceConnection, plus any other use of currentTask in ApkInstaller, which still needs a look. None of these fields is private, so other classes in the package could reference them. A full compile will catch any I miss. Persisted data is unaffected, since AppInfoStore stores the map contents and not field names. Tests need nothing new beyond confirming that uninstall and reinstall still add and remove entries, and that select-all still toggles every row.